Reading the Main-Class from a jar's manifest currently throws a checked IOException whenever the jar can't be opened or read. Every caller has to wrap the call in its own try/catch just to treat "unreadable" the same as "no Main-Class". The lookup should instead quietly answer null in both cases, so callers only need a null check.

Today getMainClassName in CUtils declares IOException. For a "jar" protocol URL it opens a JarURLConnection and reads the main attributes. For anything else it opens the stream, wraps it in a JarInputStream, and reads the manifest. It already returns null when the attributes or manifest are missing, but any I/O failure, such as a missing file, a non-jar stream or a broken connection, escapes to the caller. Callers only want to know whether a Main-Class is there, so an unreadable jar and a manifest-less jar should both mean "no answer".

I'll wrap the existing body, both branches, in a single try and catch IOException to return null. I'll drop the throws clause and update the javadoc. The try-with-resources still closes the stream on every path. Dropping the checked exception means callers that catch IOException only around this call will no longer compile, since the catch becomes unreachable. I still need to look through the callers and simplify them to a null check.

A test should pin down three cases: a jar with a Main-Class returns the name, a jar without one returns null, and a nonexistent or non-jar URL returns null instead of throwing.